When I open an existing free study material item to edit it, the file-type dropdown always shows the first entry ("photo"), whatever type the item really has. If I save without touching the dropdown, the item's type is quietly changed to photo. Editing should open with the dropdown on the item's stored type, so a save keeps it. Separately, taking a picture with the camera from this screen does nothing: the captured photo never reaches the thumbnail. Both problems make editing materials unreliable and can corrupt saved data.

The screen sets up select_file_type_sp with its adapter and then an onItemSelected listener. As the existing comment says, Android calls onItemSelected once when the adapter is attached, which sets selected_pos and file_type to "photo" even if the user never touches the spinner. In edit mode the code branches on Type ("0", "1", "2") and reads material_id and the thumbnail from Batch_Material_list, Batch_Video_Material_list or Batch_Pdf_Material_list at Position. It never tells the spinner what the item's current type is. So the first-item default wins, and a save writes "photo".

I could patch file_type directly in each branch, but the listener would probably overwrite it on its first callback, and the spinner would still show the wrong label. It is better to call setSelection on the spinner in each branch, using the index of the item's studyMaterialFileType in File_Type_list. The listener then reports the real type through its normal path, and the label and file_type agree. I need to update the comment on the listener: it now fires with either "photo" or the edited item's stored type.

The edge case is a stored type that is null or not in File_Type_list. indexOf then returns -1, and passing that to setSelection would be wrong. I clamp it with coerceAtLeast(0), which falls back to the first entry, the same behaviour as today. Whether the adapter's strings match the stored values exactly, including case, probably needs a look at how File_Type_list is built.

The camera bug is in onActivityResult. It checks Camera.REQUEST_TAKE_PHOTO, but the capture is probably started with RESULT_CAMERA_IMAGE, so the branch that calls camera.getCameraBitmap() never runs. I match it to RESULT_CAMERA_IMAGE and will confirm the launch site uses the same code. Tests should pin down three things. Editing a video or pdf item opens with that type selected and saves it unchanged. An unknown stored type falls back to the first entry. A successful camera capture fills the thumbnail.